Every query lookup in the login service casts the first row returned by `pm.query(...)` to `IDto`, even though the query result is already typed as a list of `IDto`. The `Accounts` class has the same pattern. These casts add noise, trigger redundant-cast warnings, and make the code look as if the persistence layer returned untyped rows. I want the redundant casts gone so the code reads cleanly. The lookups must still return the same values.

In `retrieveUser`, `resolveRoleId`, `resolveGroupId`, `getAccountFromToken` and `userNickname`, the code takes `pm.query(...).get(0)` and casts it to `IDto` before reading fields such as `id_user`, `id_role`, `id_group` or `nickname`. In `userNickname` the cast also forces an extra pair of parentheses around the expression before `.get("nickname")` can be chained. `Accounts.fromUserAndRole` already assigns a `pm.query(...)` result straight to `List<IDto>` without a cast, so the query's return type is probably already `List<IDto>`. That makes every one of these casts redundant. They are leftovers rather than something the types require.

The fix is to drop the casts and, in `userNickname`, the wrapping parentheses, so the field lookup chains directly on `get(0)`. I could instead pull a small helper that fetches the first row. That would change structure for no real gain, and the goal here is only to remove clutter. I'll apply the same edit to the role lookup in `Accounts.fromUserAndRole` so the two classes stay consistent.

One point still needs a look. `userNickname` calls `pm.query` with a format string plus a separate argument, not a pre-formatted string. I have to confirm that this overload is also typed to return a list of `IDto`. If it is not, removing that cast will not compile. Runtime behaviour should not change: the same row is read, and the same exceptions propagate or are caught exactly as before. A test should check that `retrieveUser`, `resolveRoleId`, `resolveGroupId`, `getAccountFromToken` and `userNickname` return the expected ids and nickname for a known record. A clean compile with no redundant-cast warnings confirms the type assumption.